The push-notification tests only check that version keys accept or drop a payload. Nothing checks that a notification is dropped when the user has turned off that type, such as goal events. That setting should be covered so a regression is caught.

The existing test posts payloads with SPECIFIC_VERSION, MAX_VERSION and MIN_VERSION keys, plus one with no version. It then waits until `notifications.size() == 3` and sleeps 300 ms so that any late, wrongly accepted notification would still show up. The notification handling probably also checks a per-type user setting, but no test covers that path. I extend this same test instead of writing a new one, because it already has the `post` helper and the count-then-wait check. A dropped goal payload should leave the expected count at three, and I rename the test to say it also covers type settings.

Before posting a payload with `NotificationType` set to `GOAL`, I write false to `SHOW_NOTIFICATIONS_FOR_GOAL_EVENTS` through a `PreferenceWrapper` built from `app` and a new `ObjectParser`. I set it only after the version posts, so those earlier posts cannot be affected by it. Two things still need a look. First, the handler must read that exact key and that exact type string, or the test proves nothing. Second, the preference may persist into other tests, so teardown may need to reset it.